The retryable request class imports annotations and the event bus from unclear packages (g, rg) rather than the standard AndroidX and greenrobot ones, so it won't build against the project's real dependencies. Its fallback error toast also probably misuses the default message. Both should be fixed so the class compiles and shows that message correctly.

Right now RetryableRequest imports Keep and Nullable from a package named g and EventBus from rg. The sibling ApiTask and AppUtils classes are moving to androidx.annotation and org.greenrobot.eventbus, so this class needs the same imports. The class bodies should not change. The other fix is the fallback branch. When no error info is present, it calls ToastUtils.showTextResource with AppConfig.DEFAULT_ERROR_MESSAGE. That constant is probably a String, not a resource id, so it should go through showText like the branch above it. I still need to confirm its type.

Control flow stays the same. onError(errorCode, errorMsg) still runs afterward, with null arguments when no code was parsed, as the comment says. I should check whether showTextResource has other callers and whether the other annotation uses in this file now resolve. A test should confirm that the default message is toasted as text and that onError still fires with nulls.